The stock list rows sometimes crash or show nonsense numbers when quote data is incomplete. If any of the inputs for the derived field 212 is missing, the row throws; if the denominator is zero, it shows infinity or NaN. On non-trading days the change rate is worked out against field 10 or 6 even when that reference is the "no data" sentinel or zero, which gives huge or infinite percentages. Separately, the narrow-width value layout loses its side padding, so the text sits misaligned. Rows should show "no value" instead of crashing or showing garbage, and keep their intended spacing.

The derived field 212 is v_10 × v_13 × 100 / v_3541450. Right now the guard only compares each input against Double.MIN_VALUE, which this class uses as its "no data" sentinel. The map values are boxed Doubles, so an absent key makes that comparison unbox null and throw a NullPointerException. A present but zero v_3541450 passes the guard and divides by zero. I'll extend the same condition to also treat a null input, or a zero denominator, as missing, and store Double.MIN_VALUE for 212. Checking for null first keeps short-circuit evaluation from unboxing a null. I'm staying with the existing sentinel so whatever code formats 212 later probably handles the result the same way it already does.

The non-trading-day change-rate block appears twice, in two display methods with the same logic. It currently checks only that field 10 is non-null before dividing by it, and falls back to field 6 only when 10 is absent. If 10 holds the sentinel or zero, the result is nonsense. Because Double.MIN_VALUE is a tiny positive number, not a negative one, dividing by it gives an enormous value rather than an error. I'll require the reference to be non-null, not the sentinel, and non-zero, and apply the same test to field 6. A bad field 10 then falls through to field 6, and if 6 is also unusable, value keeps whatever it held before this block. Both copies have to change together, or the two displays will disagree.

The padding problem is simpler. When the text doesn't fit, the shrink branch sets left padding to textSize × (5 or 7) / 4 and right padding to 12. The unconditional setPadding(0, topPadding, 0, 0) right after it then wipes those values. Reading back getPaddingLeft and getPaddingRight keeps whatever the branch, or the view's existing padding, provided, while still applying topPadding. Bottom padding stays 0, as it is today.

Tests should cover these cases. For field 212: a stock map missing key 13, 10 or 3541450, a zero 3541450, and a sentinel in each input. Each should yield Double.MIN_VALUE with no exception. For the non-trading-day rate: field 10 set to the sentinel or zero with a valid field 6 should use field 6, and both invalid should leave value untouched. Finally, after the shrink branch runs, the view's left and right padding should match what that branch set.